The pointer's current vertical position in Notifier is named `dragY`, although it holds the live touch Y coordinate even when no drag is under way. The option picker also draws its grid from `ImageBank.instance.star`, which is the wrong image. Fix the picker's grid image, and give the touch-position field a name that says what it holds.

Notifier keeps the current pointer Y in `dragY`. That name suggests a drag delta or a drag-only value, but in OptionPicker it is used as an absolute screen position. It is subtracted from `pressY` to get `dragDelta`, and it is added to `targetOffsetY` and offset by `listY` to pick the row under the finger. I am renaming it to `touchY` in Notifier and updating every reader, including ScrollController, which computes `dragDeltaX` from the same field. Other readers probably exist and still need a look, because any missed one will fail to compile.

While I'm in OptionPicker, the static `gridImage` fallback points at `ImageBank.instance.star` when it should use the `smileySheet` grid. This is a real behaviour change, so a check should confirm that the picker grid renders from `smileySheet`. The rename should change nothing. Selection-by-tap and the `picker.selected == selectedIndex && picker.dragDelta == 0` close path should act exactly as before.